Comic state checks use bare numbers: 16 means favourite, 8 means in the reading list and 4 means read. Each use needs a comment to explain it, and the copies can drift apart. The checks should use named meanings so that favourite and reading-list logic reads clearly and stays consistent.

In this catalog item, isFavourite and the thumbnail's favourite icon both call mData.state.has(16). A comment in each place exists only to say that 16 means favourite, and the second comment points back to the first. The same bit numbers are scattered through the context menu helper, the comic info screen, the catalog sort comparator and the tests. Bit 8 is the reading list and bit 4 is read. The series menu also toggles bit 16 on its own flags field. I will give these bits names on ComicBookData, and on Series.SeriesData for the series flag, and use the names at every site. The other option is a helper method per bit, but it would not cover the toggle, set and reset calls, which take the bit directly.

The values must stay exactly the same, because they are already stored in the database. This is a rename with no change in behaviour. The existing tests, such as CatalogMenusTest and ComicInfoTest, should switch to the names and still pass. That shows the favourite and reading-list toggles still hit the same bits.